Profile and document images are loaded through numbered helper variants such as displayImage2 and displayImage3. The auth info screen, the ID image screen and the "my" tab each use one. That makes it unclear which behaviour each screen gets, and the screens may not behave alike. All of them should load their images through the one shared displayImage helper, so image loading works the same way everywhere.

On the auth info screen, the headshot and the work-verification image go through displayImage2. That holds both when they come from userVerifyInfo and when they come from a locally saved photo that PhotoFileUtil reports. The ID image screen uses displayImage2 for its front and back images, and MyFragment uses displayImage3 for the profile icon. All these calls pass a URL, a target view and false, which probably means the variants differ only inside, not in their signatures. I still need to check what displayImage2 and displayImage3 do that the plain displayImage does not, such as caching, placeholders or how local file URLs are handled. Otherwise moving to one helper could quietly change how an image looks.

The fix is to call displayImage at every one of these sites with the same arguments. I won't add yet another variant or a mode flag. The numbered variants are probably defined on a shared base, likely near PhotoHandleActivity and BaseFragment. Once nothing calls them, they can probably be removed there. MyFragment also has a K() override and an r() call that are unclear. They should become onStart and getActivity so the refresh and share dialog read plainly. A test should check that both a server URL and a local PhotoFileUtil URL still show in iconImage and workIconImage.